The "you may also like" row on the event details screen (ToggleProductOnWisListUseCase.getFlow) asks the product repository for a short, sorted, unfiltered product list as a flow. The repository offers no such call, so the row cannot be built. It should return the first few products of the full listing.

Right now ProductRepository has the suspend function getProducts, which takes a category, a query link, sort options and filters and returns a result with items. getFlow calls productRepository.getProductsList(3, listOf(), listOf(), sortType) and collects the result through YouMayAlsoLikeProductsFlowCollector, which expects a List<Product>. No method with that name exists, so I need one that returns a cold flow emitting a single list. I'll make it a plain wrapper around getProducts rather than a second network path, so paging, mapping and error handling stay in one place. It passes an empty queryLink, meaning the whole listing. It appends SortOption(type = sortType) to the caller's sortOptions and trims items with take(count).

Edge cases: when fewer than count items come back, take returns what exists. An exception from getProducts goes out through the flow to the collector. The caller passes SortType.NEWS, and I still need to check that getProducts treats an empty queryLink as the whole listing. A test should check that exactly one list is emitted, that it has at most count items, and that the chosen sort type is appended to the sort options.